The two deposit quote search tests, filterFromSearchAppliesToTheResultsOnly and theResultListsOwnFilterAppliesToTheResults, each repeat the same long setup. It opens the search screen for deposits, types "银行", waits for two results, opens the filter screen, picks 国有行 and confirms. The only real difference is which filter button gets clicked: the search screen's own button or the one inside the result list. Because of the duplication, the point of each test is hard to see, and any change to the flow has to be made twice. The tests should read as what they check, while asserting exactly what they do now.

At present both tests start QuoteSearchActivity with quoteType set to QuoteFilterActivity.QUOTE_FILTER_DEPOSIT and cast the result to FragmentActivity. Each one looks up the DepositFragment, sets "银行" into etSearch, and idles until the fragment is visible with an adapter count of 2. Each then clicks an ivFilter view and starts nextStartedActivity(). It waits for "国有行" to appear in the decor view's texts, clicks that row in rvFilter, and clicks csbConfirm. The first test clicks the activity's ivFilter and the second clicks the fragment's ivFilter (results.requireView()). After that they diverge. Both wait for one row, and the first also checks that the row mentions 华夏兴业银行 and that the saved QUOTE_FILTER_DEPOSIT preference stays empty.

I'll split the shared work into two private static helpers. searchBanks() does the launch and search and returns the FragmentActivity once the two results are shown. chooseStateBanks(View) takes the button to press and runs the filter-screen steps. The natural seam is the button, and passing the View itself keeps the difference between the tests visible at the call site. The alternatives were an id parameter or a boolean flag. An id alone can't tell the two buttons apart, because both use R.id.ivFilter, just in different trees. A flag would hide which tree is meant. Another option is a @Before method, but other tests in the class probably don't want this search, so helpers are the better fit.

Two small details matter. First, searchBanks returns the activity, not the fragment. The first test needs the activity for its own ivFilter, so it looks the fragment up again with fragment(search, DepositFragment.class). That should return the same instance the helper waited on, though it's worth checking that fragment() doesn't create a new one. Second, the helper now has to cast to FragmentActivity itself, which removes the inline casts. The idle condition inside the helper captures a local results variable. That's fine, because the callers re-fetch the fragment afterwards.

Nothing outside this test class needs to change. The assertions must stay exactly as they are. Both tests still wait for exactly one row after choosing 国有行. The first still checks 华夏兴业银行 in row 0 and that the persisted deposit filter is untouched, which is what proves the search filter doesn't leak into the main quote list. If both tests still pass after the refactor, the behaviour they pin down is unchanged.